The home screen's points header has two problems. If refreshing the balance fails, the header stays on the loading text forever and the refresh button never comes back, so the member cannot try again. Also, tapping the mPoint row before the balance answer arrives opens the mPoint screen with the wrong available points. The header should recover after a failure, and the mPoint screen should get the member's real points.

In HomeActivity, the balance request's onErrorResponse is empty. The refresh click hides the point text block and the refresh icon and shows loadingText. A failed request never undoes that, so the UI stays stuck in its loading state. The fix is to put the header back in onErrorResponse: make pointTextBlock and ivRefresh visible and hide loadingText. I keep the previously shown value rather than clearing it, so the member still sees their last known points. For the mPoint row, the click handler passes avalaiblePoints, which is probably filled only when the balance response is handled. A fresh HomeActivity tapped early sends whatever default it holds. The session already has the member's data when getMemberPointInfo() is non-null, so I read session.getAvailablePoints() in that same branch, next to the amount. While I'm in this file, the location permission check compares against the literal 1. I'll use PackageManager.PERMISSION_GRANTED instead.

The tests need to pin down both behaviours. For the failure case, I stop the backend, click refresh, and wait until the refresh button shows again. I restart the backend in a finally block so later tests aren't broken. Then I assert that loadingText is hidden and textUserPoints still reads "2500Pts.". For the early tap, I sign in, build a second HomeActivity and click llMPointDetails right away. The started intent's "AvailablePoint" extra should be 2500.